The scaling code in DisplayScaler uses two local variable names that are misleading or misspelled. `devicePaketDensity` holds the ratio of the design density (2.0) to the device density, and the odd "Paket" part says nothing about that. `tramsformedLayoutParams` is a misspelled name for the cast margin params. Both make the density math and the margin scaling harder to read and review. I'd like these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: no change to the computed scale factor, the offsets or the scaled margins.

Today the scaler computes a density correction. It is 1.0 when `displayMetrics.density` is 0, and otherwise 2.0 divided by the device density. It multiplies that into both `widthFactor` and `heightFactor`, picks the smaller of the two as `scaleFactor`, and then divides by the same value again to get `scaledDeviceWidth` and `scaledDeviceHeight`, which feed the centering offsets. The variable carrying that correction is named `devicePaketDensity`. The meaning of "Paket" is unclear, and the name suggests a raw device density when it is really a ratio against the assumed design density of 2.0. The nearby comment, which says designs assume density 2.0, only makes sense once you realise the variable is that ratio. Calling it `densityFactor` matches how it is used: a factor alongside `widthFactor`, `heightFactor` and `scaleFactor`.

Further down, when a child's layout params are a `ViewGroup.MarginLayoutParams`, the code casts them into a local named `tramsformedLayoutParams` and rescales all four margins by `factor`, rounding with +0.5f. The typo aside, "transformed" is also inaccurate, because the cast object is the same params instance being edited in place, not a transformed copy. `marginParams` says what it actually is.

I am choosing a pure rename rather than also reshaping the math. For example, I could fold the multiply-then-divide by the density factor, or pull the margin scaling into a helper. Either would invite behaviour drift in rounding and widen the review. Every expression keeps its exact operands and order, including the zero-density guard and the +0.5f truncation rounding, so the float results are bit-identical. The Korean comment above the margin block stays as it is.

Both names are locals inside their methods, so nothing outside the file can reference them, and no other file needs to change. I still need to check that no other local in the same scopes already uses `densityFactor` or `marginParams`, so the rename doesn't shadow or collide. For tests, anything that already covers the scaler should pass unchanged. If coverage is thin, the checks worth pinning are: a 1920×1080 display at density 3.0 yields a scale factor of 1.0 (the case in the comment); a density of 0 falls back to a factor of 1.0; and the margins of a MarginLayoutParams child scale and round the same way as before.